The "save settings as default" action in the order activity log popup still calls confirmation-dialog and owner methods that have been renamed or replaced elsewhere. It should again build and work: it asks for confirmation, then writes the current working preferences and the owner's folded state to that log type's default file.

Today the handler shows a ConfirmationDialog through showDialog. If the user confirms, it builds the default file name from owner.getLogTitle(). It then creates an OrderActivityLogSettings from owner.getStorage().getFileName(), copies workingPreferences into it, sets the folded flag from owner.isFolded() and calls saveDefaults. The dialog and owner APIs have moved: other callers such as DeleteRowKeyListener now use showPopupTitled with the same arguments. So I switch this panel to showPopupTitled too, rather than keeping a local wrapper.

On the owner side I use getFrameType() for the default name and getSettings() for the source file name. Because the name is now derived from the frame type, I need to check it still yields names like the "Order_Log_default.xml" in the comment. For the folded flag the owner now offers isFiltered(). I need to confirm it really reports the folded state, since saveDefaults persists whatever it returns.

The flow stays the same: a declined dialog saves nothing, settingsModel is never written, and the popup stays open. A test should cover three things: a confirmed save writes the working preferences and folded flag to the expected default file, a declined one writes nothing, and the dialog is disposed in both cases.